The PR badge view in the news module still takes the old `badge.Badge` type, while the ad sources now describe badges with `Badge2` from `ads.source.types`. Callers holding ad data cannot pass it straight in. The view should accept the ad-source badge type directly, including for the layout editor preview.

`NewsPRIconView` currently imports `badge.Badge`. Its `setPRBadge` takes that type and reads `type` and `text` from it. The edit-mode preview in `init` also builds one from `BadgeType.valueOf("round")`, a validated hex text color and "AD". `BadgeType` already comes from `ads.source.types`, so the badge class is the one piece still tied to the old package. The ad source's own badge type is `Badge2`, which appears to be built the same way: type, color string, text. I'm retyping the `setPRBadge` parameter and changing the preview construction to use `Badge2`. Adding an overload or conversion layer would keep two badge models alive for no gain.

I'm assuming `Badge2` exposes `type` and `text` with compatible types. I still need to check that against its definition, and the drawing logic depends on it. Every call site of `setPRBadge` outside this view will also need to pass a `Badge2`, so I need to search for them. Styled attributes now come from the new `NewsPRIconStyleable.badgeAttrs`, which wraps `R.styleable.NewsPRIconView`. A test should confirm that a `Badge2` with round type and "AD" renders the same as before, and that the editor preview still inflates.